The volume monitor receiver's loudness warning is wired together inconsistently. The injected fields do not match what the receiver declares or what the warning logic reads. The notification is also reached through an extra wrapper layer. Each dependency should be supplied under a name that says what it does, and the warning should go straight to the app's notification manager, so the loudness alert reliably posts when it should.

Today the Hilt injector for VolumeMonitorReceiver assigns `volumeLevelUseCase`, `notificationUseCase`, `volumeMonitorRepositoryHolder` and `volumeAlertUseCase`. The receiver itself declares `volumeSettings`, `volumeRepository`, `volumeScheduler` and `volumeUseCase`. LoudnessWarningLambda reads yet other names, such as `isVolumeSupportedUseCase` and `notifyNotificationUseCase`. All three need to agree. The notification path also builds a `NotificationUseCase` around `AppNotificationManager` with a bare `0` argument, and the lambda digs through `.notificationRepository` to call `notify`. That is an extra hop for no benefit. I am renaming the receiver's fields by role: the ear-safety holder, the notification manager, the time provider and the support check. The injector then writes exactly those fields.

The notification manager comes straight from `appNotificationManagerProvider`, so the `NotificationUseCase` import goes away. The repository holder is still built from `volumeMonitorRepositoryProvider`. The support check and the time provider come from component methods whose names, `createDriverState` and `createFileProbe`, are unclear. I still need to confirm they return `IsVolumeSupportedUseCase` and `DeviceTimeProvider`. The `injected` flag stays last, so no thread sees it true before the fields are set. On the receiver side, the async launch moves to a `runAsyncReceiver` helper, and the lambda accepts a nullable `PendingResult`. `NotificationModel` now takes a channel and an alarm category. A test should check that every field is set after injection, and that a loudness-warning intent, where EarSafetyStage3 is unsupported, posts under the fixed warning id.